The stage summary detail screen crashes when a stage has no InBody test records. The "before" test date, and the adapter rows that read the first InBody result, assume one exists. The screen should open anyway and show "--" for a missing date instead of crashing.

In StageSummaryDetailActivity, inBodyAfter is only assigned when getInBodyList() has more than one entry, and the code already null-checks it before formatting testDate72. testDate71, though, calls inBodyBefore.getTestDate() with no check at all. When the list is empty, inBodyBefore is probably left null, and that call throws. The simplest fix that matches the existing style is an inline null check that puts "--" in testDate71, mirroring how the after-date is handled, rather than restructuring how the two records are picked. Whether a null list itself can arrive here still needs a look.

CardStageSummaryDetailAdapter7 reads inBody1 the same way without a guard. Every score, bmr, pbf, smm, bfm and tbw lookup there, including the comparison against inBody2, needs a null check on inBody1 so the missing value shows as empty text. A test should open the screen with an empty InBody list and confirm there is no crash, "--" shows for the date, and the value cells are blank.